The biometric helper class is hard to read and review. Local variables carry generic names such as `instance`, `array`, `array2`, `s`, `b`, `format` and `string`. The constructor's title parameter is called `serializable`. Key purposes, cipher modes, the toast duration and the API-level check are bare integers. There is also a stray statement whose result is never used, plus redundant casts. I want the class to read clearly, with descriptive names and the framework's named constants in place of magic numbers. Behaviour must stay exactly the same, so later work on the encrypt and decrypt flows is less error-prone.

The helper today generates an AES key in the Android keystore under the alias "MCRescueFP". It runs encrypt and decrypt through a biometric prompt, and it builds the prompt info from the title, the nonce and the previous state. All of that works. The trouble is that the intent is buried. `encrypt(array, …)` and `decrypt(array, array2, …)` hide which argument is the secret, which is the ciphertext and which is the IV. `new KeyGenParameterSpec.Builder("MCRescueFP", 3)` and `instance.init(1, secretKey)` make the reader recall framework constant values. The existing comments ("Mode 1 is ENCRYPT_MODE", "Mode 2 is DECRYPT_MODE") are there only because the numbers are opaque.

I am deliberately not touching behaviour. The integers I swap out have the same values as the named constants. `3` is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. `1` and `2` for `Cipher.init` are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The toast's `1` is `Toast.LENGTH_LONG`, and `28` is `Build.VERSION_CODES.P`. That means one new import for `KeyProperties`. The `(Context)` and `(CharSequence)` casts in the toast call add nothing, because `AppCompatActivity` is already a `Context` and a string literal is already a `CharSequence`. In the no-arg constructor, `new Date().getTime()` discards its result, so I remove it along with the now-unused `java.util.Date` import.

For names, I go by what each value means in its flow. The constructor's `serializable` becomes `title`, which matches the field it assigns. In `encrypt` the byte array is the `secret` handed to `AuthCallback`. In `decrypt` the two arrays become `encrypted` and `iv`, and the IV comment is updated to match. Local keystore, key generator and cipher variables get type-based names. In `buildPromptInfo`, `b` signals a non-null `previousState`. The comment already describes that case as a notification flow, so `fromNotification` fits. The three strings become `subtitle`, `promptDescription` and `negativeText`, which is how they are passed to `BiometricPromptInfo`.

I leave alone things whose meaning I cannot vouch for. These include the `2` passed to `HandlerExecutor`, the `15` passed to `CryptoUtil.isDeviceCredentialAllowed`, the 0/1 flags on `AuthCallback`, and the untyped fields cast on every use (`this.keyStore`, `this.appId`, `this.command`). Giving those names would mean asserting semantics I have not confirmed. The `sneakyThrow` of an undeclared checked exception also stays as is, since callers probably depend on catching `Exception`. Related classes are being tidied in the same spirit, such as base64 flags and unused IV specs. Their call sites into this class do not depend on parameter names, but any caller using these constructors or methods still needs a quick compile check.

Edge cases to keep intact: `description` is copied only when both `previousState` and `nonce` are non-null. An empty description falls back to `SDK_demandnumber` formatted with the nonce. An empty title throws `IllegalArgumentException`. The negative-text checks against `deviceCredentialAllowed` keep the same conditions and messages. Key invalidation still deletes the key. In `encrypt` it then returns false, and in `decrypt` it reports through `rescueManager.onError`.

A test should pin the observable behaviour so the rename cannot drift. It should check that `buildPromptInfo` yields " " as subtitle and the cancel text when there is no previous state. With a previous state and an empty description, it should yield the notification message, the refuse text and the formatted nonce. It should check that an empty title throws with "Title must be set and non-empty.". Where instrumentation is available, it should confirm that the generated key allows both encryption and decryption, and that a decrypt with the IV from an encrypt round-trips.